The product details screen's onCreateView declares its six view references (banner image, name, inventory, pack size, description, order button) on one cramped line and assigns them on two more, several statements to a line. This is hard to read and review. Each view should be declared and bound in one clear statement, with the screen behaving exactly as it does now.

Right now onCreateView in fragmentproductdetails declares img, nameText, inventoryText, packSizeText, descriptionText and placeorderbutton as uninitialized finals on a single line. It then fills them with findViewById casts packed several to a line across two more lines. That works, but it is easy to miss a binding or pair an ID with the wrong field when scanning. The fix is to declare and initialize each one in place, one per line, as final ImageView img = (ImageView) view.findViewById(R.id.prodbanner) and so on.

They must stay final because later code probably uses them inside anonymous callbacks. I keep the explicit casts and the same IDs: prodbanner, productname, inventory, packsize, productdescription, placeorderbutton. All bindings still happen before readBundle(getArguments()) and the Picasso load. Nothing else in the method needs to change. The adapter's Holder qualification gets a similar tidy-up. There is no behaviour change to test beyond confirming the screen still shows the banner, text fields and order button as before.